The xpanel widget binding classes look up layouts and child views by raw integer IDs such as 2131558698 and 2131362316. These numbers say nothing about what they refer to, and they break silently if resource IDs are renumbered. The bindings should reference resources by their symbolic names.

LayoutWidgetXpanel7LargeBinding inflates its layout with a bare integer and, in bind, sets id to another bare integer before calling ViewBindings.findChildViewById for the RelativeLayout it stores as itemContent. The same 2131362316 appears in every xpanel and Diy binding. The literal only works while the generated R values stay exactly as they are now. I will import the app's R class from fendedor.ios.widget.topwidgets and use R.layout.layout_widget_xpanel7_large and R.id.item_content. Keeping the numbers and adding comments would still break on renumbering, so that does not fix it.

The lookup logic stays as it is: the same break missingId path, the detached inflate with a null parent, and the RelativeLayout expectation. The shared item_content ID has to change in all the sibling bindings together, and some of them expect a LinearLayout under it. The remaining numeric IDs in this file probably need the same treatment, and each name needs a check against the resource it maps to. A test should confirm that inflate returns a bound root and that bind finds itemContent.